The news reader wants to listen to popup events under its own names, show and dismiss, but BasePopup.Listener only offers onAttributeChanged and onDismissed, and both are abstract. It needs to receive these events without adapter code, and without breaking the book reader's existing listeners.

Today BasePopup.Listener declares onAttributeChanged(popup, attr) and onDismissed(popup) as abstract methods, and popups call those. The news reader thinks in terms of a popup being shown and dismissed. So it must either implement both abstract methods and translate them itself, or wrap every listener in an adapter. I add onShow(popup, attribute) and onDismiss(popup) as empty defaults. Then onAttributeChanged and onDismissed become defaults that forward to them, and the popups' calling code stays as it is.

One edge case is an attribute change carrying WindowAttribute.DISMISS. It should not read as a show, so onAttributeChanged forwards to onShow only when attr is not DISMISS. Existing implementers that override the old methods keep working, but they no longer get compile errors for missing methods, which is a small loss of strictness. NoteView.Listener gets the same kind of forwarding. Tests should pin down three things: a DISMISS attribute never reaches onShow, any other attribute does, and onDismissed reaches onDismiss.